When scoring a recorded sentence fails, the reading fragment assumes the error text is always the server's JSON with an errcode. A network error or timeout message, or an empty or null text, instead crashes the screen or leaves the student stuck on the spinning animation with no way forward. Any failure text that is not a usable server reply should behave like a timeout: show the "answer again" message and let the student record the sentence again. Replies that do carry a valid errcode should behave as they do today.

Right now `onFailed` hands `errJson` straight to `gson.fromJson(errJson, Map.class)` and then calls `map.containsKey("errcode")`. It handles three codes. On 30000 it polls again through `circleGetLearningScore()`. On 500 it shows the `answer_again` toast, then either sends the student back to record (`redoSentenceRead()`) or, when `countSubmit >= 2`, shows Next and Redo. On 408 it shows the toast, calls `redoSentenceRead()` and hides the rotating lottie view. Everything hinges on the text being a JSON object that holds an errcode.

That assumption breaks in several ways. If the failure comes from the network layer as plain text, such as a timeout or connection message, Gson throws a `JsonSyntaxException` and the fragment crashes. If the text is null or empty, `fromJson` returns null, and `containsKey` throws a NullPointerException. If the text is valid JSON but has no errcode, the `if` is skipped and nothing happens. The lottie keeps spinning and the student is stuck. In none of these cases does the student get a way to try again.

My fix is to parse defensively and resolve a single `errcode` value before branching. I wrap the parse in a try that catches `JsonSyntaxException` and treats the map as null. If the map is null or has no errcode key, the code falls back to 408. Otherwise it reads the value with the same `(double)` cast as today, because Gson stores untyped numbers as Double. The three branches then compare against that one local value, which also removes the repeated `map.get` and casts.

I map unusable text to 408 and not to 500 on purpose. A missing or non-JSON reply most likely means the request timed out or never reached the server, which is what 408 already stands for. The 408 path is also the simpler recovery: the toast plus `redoSentenceRead()`. The 500 path depends on `countSubmit` and may skip ahead to Next and Redo, which would be odd for a purely local network failure. I catch only `JsonSyntaxException` rather than every exception, so that unrelated bugs still surface. A bare word or a JSON array probably both end up as that exception from Gson, but I want to confirm this while testing.

The edge cases follow from that. Null and empty text give a null map, which goes to 408. Text that is not an object goes through the catch to 408. A JSON object without errcode also goes to 408. Valid codes 30000, 500 and 408 behave exactly as before, and the comments about unlimited polling on 30000 and the second-submission behaviour on 500 still hold. Codes other than these three still fall through with no branch, just as they do today. No other file needs to change; the only addition is the `JsonSyntaxException` import.

Tests should call `onFailed` with a plain timeout sentence, with null, with an empty string and with `{}`. Each should produce the toast, a `redoSentenceRead()` call and an invisible lottie view, with no exception. They should also pin that errcode 30000 still triggers polling, that 408 still redoes, and that 500 still redoes on the first submission and shows Next and Redo once `countSubmit` reaches 2.